When the redemption and savings breakdown screen is opened only for redemption history, with neither display flag set, it should behave like the full breakdown. The header should read "Redemptions and savings breakdown", both pages should be there as tabs, and the screen should move itself to the redemptions page. That page should list the user's redemptions with their savings. Callers that pass only the history extra currently don't get that screen reliably, and users reach it from exactly those places.

ActivityBreakDownContainer probably builds its header, its tabs and its starting page from the display flags in the intent. The "is_redemption_history" extra seems to be read only alongside those flags. So an intent that carries just that extra likely takes a path that doesn't set up both pages, or leaves the pager on the first one. I need to check how the activity reads its extras and make sure that when no display flag is present, it falls back to the full two-page breakdown with the combined title. The history extra should still decide which page ends up selected.

The screen doesn't jump to the redemptions page right away. In the expected behaviour, the pager only moves to the second page about three seconds after opening. I'd rather keep that timing than switch the page synchronously in onCreate, because it probably matches what the flag-driven path already does. One edge case needs a look: the delayed selection firing after the activity is gone. The extra's value is an int here, so I should confirm the activity reads it as one.

The test should pin down several things. It grants a product, signs a user in and records one redemption, then opens the activity with only the history extra. Right away, the header text must be "Redemptions and savings breakdown" and the breakdown TabLayout must have two tabs. After idling the main looper for three seconds, the ViewPager's current item must be 1. The expandable history list must then fill to two children, the second showing "Savings AED 20". I'll add imports for TabLayout and java.time.Duration for this.